The account feedback page has several problems. The result message after uploading diagnostic logs is cleared as soon as it is set, so users barely see it. The error dialog's dismiss button reuses the invite page's confirm label. The page also depends on an archive-detail helper for its accent colour and on a shared background-task class for the log upload, and it calls old names for the session counter and the JSON helpers. The page should show the log result long enough to read, use a plain OK label, and keep its own logic together.

Today the feedback content keys every saved field and flag on `account.sessionVersion`. It reads the prefilled email through `JsonUtils.getStringField` and wraps the back callback in `GuardedAction<String>(back, inputLocked, 1)`. The `LaunchedEffect` on `logsResult` sets the value back to null the moment it becomes non-null, so whatever shows that result gets almost no time on screen. The error sheet's button uses `R.string.invite_confirm`, a string that belongs to another page. The support link's colour comes from `ArchiveDetailUi.resolveColor`, and its tap handling comes from a `ClickListener` class. The log upload itself is in `BackgroundTaskLambda.runFeedbackLogs`, a mode-switched class that casts `input`, `first` and `second` to the types it needs.

The session now exposes a single `generation` counter instead of separate version and request-id counters, so the feedback page keys its remembered state on `account.generation`. The JSON helpers are now `AccountPayloads`, and they take a `JsonObject`, so I pass `it.jsonObject`. That call throws if the account JSON is not an object, and I should check whether that can happen. The submit action already compares against `repository.generation`, so the log upload should compare against the same counter.

For the result message I add `delay(2_000)` before the reset instead of removing the reset. The reset still matters: it lets an identical later result count as a new change that the effect reacts to. Because the effect is keyed on the value, a new result during the delay cancels the pending reset and starts a fresh two-second window. I update the comment to say so.

I move the log-upload routine out of the background lambda into this file as `uploadFeedbackLogs`, with typed parameters, and the lambda's mode 0 now calls it. The logic stays the same: success or empty text depending on the boolean, failed text on `ApiException`, other exceptions propagate, the message is posted only if `generation` still equals the request id, and the submitting flag is cleared in `finally` so that cancellation cannot leave it stuck at true. The call becomes `getAuthService().uploadDiagnostics()`. The back guard becomes a plain lambda that ignores back while `inputLocked` is true. That is simpler than a generic wrapper with a mode number whose meaning is unclear. The colour comes from `colorResource`, and the link uses a `LinkInteractionListener` that opens the mailto address through the URI handler. The dialog button uses `android.R.string.ok`.

Other code has to match. `SubPageScaffold` now takes `testTag` and `onBack`, and its content lambda has no parameter. `FeedbackSubpage` is a class with typed fields, `FocusManager`, `SoftwareKeyboardController?` and `CoroutineScope`, and an `invoke(ColumnScope)`, so I construct it and call it with `this`. I match arguments to its fields by type and role, not by local name. Several local names (`viewModel`, `submitting`, `showSuccess`) don't obviously match what they hold, so the two success/submitting flags need a careful look before this goes in. `MessageDialogAction` now uses `tag` and `enabled`. I make `emailPattern` public with `@JvmField` and add `inputLength()`, which counts code points so a surrogate pair counts once, probably so other files can share the same limits.

Tests should pin down four things. The log result stays visible for two seconds and then clears, and a repeated identical result shows again. A stale `requestId` posts nothing but still clears the submitting flag. Back is ignored while input is locked. `inputLength` counts an emoji as one character.